ResultCallback is hard to read and maintain because its completion target and its completion helper are both opaque. The field named loginViewModel is typed as the unclear l5.i. Every result path calls the equally unclear a4.m_2.a. A reader cannot tell that a callback simply completes a pending task with either the result or an error built from the Status. The callback should state that directly, through the standard Play services task types. Behaviour stays the same: one result kind per instance, and other kinds are rejected by the base.

Right now ResultCallback holds a loginViewModel typed as l5.i and an int kind. In each of onPlainResult, onFutureResult, onServiceResult and onDataResult, only the matching kind (3, 0, 2 and 1) passes status, result and loginViewModel to a4.m_2.a. Any other kind drops to the super implementation, which the comment says throws. The meaning of a4.m_2.a is unclear from its name. From how it is used, it probably completes the holder with the result on success, or fails it from the Status.

I plan to type the field as TaskCompletionSource<Any?> and route all four paths through TaskUtil.setResultOrApiException, which is the Play services helper that does exactly that. I am choosing it over writing my own success check against Status for two reasons. Repeating that check four times would risk the paths drifting apart, and using the library's own conversion keeps the exception type that callers probably expect. The generic stays Any? because the four result records differ and a callback instance can be built for any of them. The kind dispatch and the fallbacks to super stay exactly as they are.

Every place that constructs ResultCallback, or later reads loginViewModel's task, still needs a look so that each passes a TaskCompletionSource. The field name is left alone to avoid churn for callers. A test should pin down several things: a success Status completes the task with the given record, a failure Status fails it with an ApiException carrying that status, and calling a non-matching method for a kind still goes to the base behaviour.